The title-type click handler and many other classes run their null-argument checks through `com.google.gson.internal.r_2.m`. It is an unclear helper reached through a JSON library's internal package. These checks should use the standard Kotlin null-check that the project already depends on, so the intent is readable and the code no longer leans on another library's internals.

Today `TitleTypeClickListener` switches on the button id. Id 0 calls `onImageSelected`, 1 calls `onShapeSelected`, and any other id calls `onTextSelected`. Before each call it runs `r_2.m(titleTypeSelectorView, "this$0")`. That is a null guard that names the argument, but it is reached through gson's internal package, and the name `r_2.m` says nothing about what it does. The same pattern appears across many constructors: `SetPlayType`, `TrimAction`, `PositionUpdate`, the preset and filter use cases, `ContextScope`, and others. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states the same intent plainly. The project already uses Kotlin types such as `CoroutineScope`, so no new dependency is needed.

The switch itself is probably fine and I leave it alone. The change is a mechanical swap of import and call, keeping the same argument-name strings. Where a file calls the helper by its fully qualified name without an import, as in `DataStoreHolder` and `SoloHideState`, I add an import. `ChannelGain` keeps its `(Object)` cast. Afterwards I need to search for any remaining `r_2.m` uses. A test should confirm that passing null still throws and that the message still names the parameter, for example "this$0" or "presetsRepo".